Ticks with extended label and mark state have no natural order. That means they can't go into a sorted set or be sorted directly, and callers need a comparator every time. They should sort by their value along the axis, the way the ticks are laid out.

ExtendedTick extends ValueTick and records whether its label was drawn and whether its mark is visible. It has no ordering of its own. Any code that wants ticks in axis order, for example to check neighbours when deciding whether a label fits, or to keep them in a TreeSet, has to supply a comparator. The simplest fix is to make the class Comparable over itself and compare getValue() with Double.compare. That handles NaN and signed zero consistently, unlike subtraction or a plain less-than comparison.

One thing to watch: the ordering is not consistent with equals. Two ticks with the same value but different labels or anchors compare as equal. In a sorted set the second one would be dropped, so callers relying on set semantics should probably be checked. A test should pin down ascending order by value, a zero result for equal values, and where NaN lands relative to ordinary values.